The easter egg animation still reaches into the older static AndroidUtils helper to find the hosting activity from its view's context. The utility library now offers an idiomatic Kotlin form for this. Move this class over so it stops depending on the old helper style, keeping click analytics working as before.

Right now enable() resolves the activity with AndroidUtils.getActivity(img.context) and builds a FirebaseAnalytics instance only when that returns non-null. When it is null, analytics stays null and clicks go unlogged, as the comment says. Across the project the utils library is moving from static helper objects to top-level Kotlin functions and extensions. The other manager here already switches to a top-level intentFilter and to LocalBroadcast in place of BroadcastHelper. So the natural change here is the baseActivity extension property on Context, imported from eu.solvator.utils.

I am not keeping a local wrapper or calling the old object, because the point is to drop the AndroidUtils dependency. I have to make sure baseActivity keeps the nullable contract, so the null check and the analytics fallback still compile and behave the same. It should also unwrap ContextWrapper chains as the old call probably did. A test should check that a view inside an activity gets analytics, and one with a plain context gets none without crashing.